The online test classes each carry their own private copy of a helper that drains an input stream into a byte array. The fake HTTP handlers use it to read request bodies. These copies are near-identical boilerplate, and one of them even stops on a different loop condition from the others. The test sources should read request bodies with what the platform already provides, so that stream draining is no longer re-implemented class by class.

In this class the private static readAll(InputStream) loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The login handler uses it to get the request body as a UTF-8 string. The search handler uses it to feed the raw bytes to Search.SearchParam.parseFrom. The same helper appears in the KPosition online test. The HTTP client test has one that loops while read returns more than 0, which is a small, pointless divergence. The tests probably build on a JDK recent enough to have InputStream.readAllBytes(). If so, the helper adds nothing.

I could make CldOlsOnlineTest's helper public and share it, the way reply and await are already shared. But that still keeps hand-written stream code around, when the standard method does exactly the same thing. So I call ex.getRequestBody().readAllBytes() directly at each call site. That includes the gzip round-trip check in the client test, where I call readAllBytes on the GZIPInputStream itself. Then I delete the helpers and the now-unused ByteArrayOutputStream and InputStream imports. OutputStream and IOException stay, because reply still uses them.

The behaviour should not change. readAllBytes reads to end of stream and returns the same bytes, and it throws IOException just as the helper did. The existing handler tests already cover this: login decryption and signature check, protobuf search parsing, the kfriends sign match, and gzip echo equality. If they pass, that shows the bodies are read in full. I still need to confirm the build's source level before relying on it.